Calls to AppUtils.showToast throughout the app pass the toast duration as a bare 0 or 1. A reader has to know that these happen to match the short and long Android durations, and nothing shows which call means which. This is a readability and maintenance problem, not a behaviour bug. Every toast should keep exactly the duration it shows today, but each call should say its intent in a way that is readable at a glance. It should also stay correct if someone later edits or copies these calls. The cleanup spans the watchlist screens, the settings screen, the report download fragment and other callers.

In this activity the scrip-selection flow calls AppUtils.getInstance().showToast with 1 for "Cannot Add More than 50 Scrips" and "Select Atleast One Scrip". The image-scan error, the generic "Failed", the 106 custom-watchlist-limit message and the -7 max-scrips message all use 0. The number is the duration argument, and the code relies on the reader knowing that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call sites says so, which makes it easy to misread or to pass some other integer by mistake.

My fix is to pass the framework constants directly. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and the file gets an import for android.widget.Toast. The values are identical, so nothing the user sees changes: the two selection warnings stay long, and the others stay short. I could change showToast's signature instead, for example to a boolean or a pair of helper methods. But that touches the helper and every caller's meaning at once, and the 0 and 1 values probably already pass straight through to the Android call inside showToast. That part of showToast still needs a look before I rely on it. Using the platform constants keeps the helper's contract as it is and documents intent where the toast is raised.

For edge cases, I have to map every literal exactly and not normalise everything to short. The two 1 calls must become LENGTH_LONG. The calls that pass "this" rather than getApplicationContext() keep their context argument unchanged, and I only touch the duration. The duplicate responseCode == 108 branch after the -7 branch can never run because the earlier 108 branch catches that code first. That is outside this change, and I leave the branch logic exactly as it is.

The same pattern exists elsewhere. EzyWatchlistSettings uses 0 for its save-result and "Unable to save settings" toasts. WatchlistAddController uses 0 for limit, success and failure messages. EodCommonDownloadFragment uses 0 for the repeated err_no_data_to_download toast. Each of those files needs the Toast import and the same literal-to-constant swap, and other callers across the project probably need it too. A project-wide search for showToast calls with a numeric second argument should find the remaining ones.

There is no logic to test beyond keeping durations the same. The useful check is that the project compiles with the new imports and that no showToast call still passes a bare numeric literal. If a unit test with a mocked AppUtils is practical, it could assert that the scrip-limit path in this activity passes Toast.LENGTH_LONG and that the "Failed" response path passes Toast.LENGTH_SHORT. That would pin down both mappings.